When music is switched off and later switched back on from the cover's option bar, nothing plays until some other screen asks for music again. The same happens after a restart with music saved as off. Turning music on should immediately start the track the game last asked for, such as the cover music.

Right now playMusic returns early when musicOn is false, so the request is simply forgotten. setMusicOn only acts on the off case, where it calls stopMusic; switching on just saves the preference. If the game starts with music saved off, the cover's request for its track is dropped. Tapping the music switch then leaves silence. I could make each screen re-request its track when the switch flips, but that spreads the fix across callers. Keeping the state in AudioManager is simpler. I'll remember the last requested name and loop flag in playMusic before the musicOn check. setMusicOn(true) then replays that track, but only when music is null and a track was actually requested. That way a switch to on while something is already playing doesn't restart it.

Tests should check two things. Tapping covermusic back on makes currentMusic() report "main.ogg". After a new process with music saved off, the cover plays nothing until the switch is tapped, and then the same track starts.